When a tracking link wraps one of our app links, encoded characters in the wrapped link get mangled. For example, a smart-send message like "Dinner & drinks" arrives broken or truncated. Links opened through tracking should carry exactly the same data as the direct link.

In DeeplinkParser, a URL matching adjLinkPattern takes its wrapped link from url.parameters["adj_deep_link"]. That value is then run through decodeURLPart() before being handed to Url(...). But the parameters accessor already returns the decoded value. The extra decode is a second pass, so %26 inside the wrapped link's own query becomes a literal &. When the inner Url is then parsed, "message=Dinner & drinks" splits into message="Dinner " plus a stray " drinks" parameter. The fix is to drop the second decode and pass the parameter straight to Url, with the fallback to the outer url unchanged. I also remove the now-unused decodeURLPart import. The comment above it should probably be reworded, since the decoding now comes only from parameter access.

The test should build the wrapped link with %20 and %26 in its message. It should encode the whole link once with encodeURLParameter as the adj_deep_link value. Then it asserts that the parsed DeepLink.SmartSend request message is exactly "Dinner & drinks".